The compose UI code for the heart rate history screen, and the settings, watch settings and photo atlas screens too, reaches the empty base modifier through an opaque field, `q16.a`. Its KDoc says things like "replaces modifier with q16.a", and that tells a reader nothing. Anyone tracing layout code has to look up what `q16.a` is before a line like `fillMaxWidth(q16.a, 1.0F)` makes sense. I want every one of these references to name the empty modifier as `Modifier.Companion`, in both code and comments, so the layout chains read plainly. Runtime behaviour must stay exactly the same.

Throughout HeartRateHistoryKt, every modifier chain starts from `q16.a`. Some chains pass it straight into `SizeModifiers.fillMaxWidth` or `pac.p`. Others first assign it to a local `Modifier base` and reuse that local for several children, as in the status badge row, where `base` feeds both `SizeModifiers.size` and the padding on the text. The defaults handling in `settingsItem` and `windowSelector` also falls back to `base` when the modifier default bit is set. The KDoc on those two functions names `q16.a` as that fallback, and so does the comment near the call that passes a null modifier with defaults 16.

The trouble is readability, not behaviour. `q16.a` is the empty starting modifier that every chain is built on, but its name says nothing about what it is. The locals are already typed `Modifier`, and one file even calls its local `modifierCompanion`. So the code already treats the value as the Modifier companion. It just doesn't say so where the value is used.

My plan is to replace each `q16.a` with `Modifier.Companion`, since `Modifier` is already in scope here. I'll keep the `Modifier base` locals rather than fold them into each call. Several blocks use `base` more than once, so keeping the local makes no difference to behaviour. It also keeps the edit a plain substitution, so it's easy to review. I could instead add a file-level constant or a helper with a readable name. That would mean yet another name for readers to resolve, though, and `Modifier.Companion` is already the name the rest of the code would expect. The comments need the same treatment. The KDoc on `settingsItem` and `windowSelector`, and the inline comment about the null modifier with defaults 0x10, should name `Modifier.Companion`. Otherwise the docs will refer to a name that no longer appears in the file.

Whether this is a pure substitution depends on `Modifier.Companion` resolving to the same object `q16.a` held. I still need to check that against the project's definitions before relying on it. If they differ, the defaults fallback in `settingsItem` and `windowSelector` could pass a different base to the restart object. The same goes for the null-modifier call, which relies on defaults 16 to pick the fallback. The dirty bit masks, the `composer.W` skip tests and the group keys don't depend on which expression is written, so they stay as they are.

The same pattern shows up elsewhere. SettingsUiHelpers uses `q16.a` for the `WeightedRow` default and its KDoc, and in the confirmation sections. WatchSettingsUi uses it for row and button modifiers. PhotoAtlasComposeKt uses it for headers, overlays and source rows. All of these should change together so the codebase doesn't end up with two names for one thing. After that I'll search the project for any remaining `q16.a` references, because other files beyond these probably use it as well.

For tests, the useful check is that rendering doesn't change. A screenshot or semantics test of the history screen should pin down the tagged sections: "heart_history_failure", "heart_deletion_section", "heart_history_empty", "heart_history_latest", "heart_server_section", "heart_history_settings" and "heart_history_stats". Those tags should still be present with the same padding and full width. One test should call `settingsItem` and `windowSelector` with the modifier default bit set and confirm they lay out the same as when `Modifier.Companion` is passed explicitly. Compiling cleanly, with no `q16` import or reference left in the touched files, is the other check.